When a user picks a profile image in the office address editing screen, the uploaded data URI labels the image with the picked file's extension, even though the bytes are always JPEG. A PNG gets labelled "image/png", and a file with no extension gets "data:image/;base64,". The label should match the actual image data. The stream opened to read the picked file should also be closed after use.

Right now the picked image is opened through the content resolver and decoded with BitmapFactory.decodeStream. The bitmap is then always compressed as JPEG at quality 100. Yet profileImageData builds its MIME subtype from `ext`, which is taken from the path's text after the last dot. So the declared type follows the file name and not the encoded bytes. For a PNG, GIF or WebP source it is wrong, and for a path with no dot it is empty.

The simplest correct fix is to hard-code "image/jpeg", since JPEG is the only format the code ever produces. Keeping `ext` and re-encoding in the source format instead would need mapping to CompressFormat and would handle unknown extensions poorly.

While here, I'll wrap the input stream in `use` so it gets closed. The stream can be null, and `use` tolerates that. A null bitmap from decodeStream still reaches compress unchanged.

A test should check that a ".png" path and an extensionless path both produce the "data:image/jpeg;base64," prefix.